On the infrared key settings screen, a pull-to-refresh spins forever when the app's settings or device manager is not ready yet. It should always stop. The screen also stays registered as the settings delegate after it closes, so later callbacks reach a destroyed activity. That should not happen.

Right now refleshDianqi returns early if myApp, myApp.setting or myApp.setting.devicemgr is null. It never sends anything to messageHandler in that case. The normal path relies on devicesUpdated posting what 1 to end the pull spinner, so the early return leaves the spinner running. My fix is to send message 1 before returning. That reuses the same handler path as a finished update, rather than adding a separate way to stop the spinner. FragmentAll has the same gap, and its fallback branch needs to send its own completion message, 4.

Second, the activity sets itself as myApp.setting.delegate, and nothing clears that. I'll override onDestroy to null the delegate, but only when it still equals this. Another screen may have claimed the delegate in the meantime, and I must not clear it from under that screen. A test should cover two things: a refresh with no devicemgr ends the spinner, and after destroy the delegate is cleared unless someone else owns it.